LinkClickListener and the code that uses it point at the lifecycle observer interface and the activity result types through short, meaningless names: r_2, b_2, a_2, and callback methods called a and g. This makes it hard to tell which callback does what, and it breaks anything written against the standard androidx names. The class, MainActivity's state observer and the listener test should all work with the standard observer and activity-result names, with the same behaviour as today.

LinkClickListener is one class that implements many callback interfaces. It casts its target to whatever type the invoked callback expects. Two of those interfaces carry unclear names. androidx.lifecycle.r_2 has a method g(Object), which hands the value to ExoplayerService.onPlayerState. androidx.activity.result.b_2 has a method a(Object), which casts the argument to a_2 and passes it to a Function1. These match the shapes of the standard lifecycle Observer.onChanged and ActivityResultCallback.onActivityResult, with ActivityResult as the result type. I want the class to implement those real interfaces under their real names.

Keeping local aliases or wrapper adapters would only hide the mismatch, so I rename in place. The import and implements clause change, a becomes onActivityResult, g becomes onChanged, and the cast targets ActivityResult. The method bodies and the ClassCastException behaviour for a mismatched target do not change. Callers have to follow. MainActivity builds its stateObserver as a lambda of r_2 and now builds it as Observer. The test constructs an a_2 and calls .a(result), so it switches to ActivityResult and onActivityResult. Other references to r_2, b_2 or a_2 elsewhere in the project probably exist and still need a look. The test should keep pinning down that onActivityResult hands the exact same ActivityResult instance to the Function1 target.